The research screen can crash or show wrong trait rows while it refreshes. `readTraits` runs on a background thread. It replaces the trait lists and the image and text lists on that thread, then fills them, while the 250 ms repaint loop on the UI thread may still be iterating them. The guard against two overlapping reads is also not reliable across threads. Reading traits should never disturb the lists the UI is painting. The screen should switch to the new data in one step on the UI thread, with no duplicated repaint loops.

Right now `readTraits` is called from the background thread started in `config()`. It sets `isReadingTraits` with a plain check and assignment, and it reassigns `blacksmithing`, `bsImg`, `bsTv` and the other nine fields to fresh empty lists. It then fills the trait lists through `addStudyingTraits`, sets `linearTraits`, and posts `mUpdateTraitInfo` to the UI thread. Meanwhile `mUpdateTraitInfo` repaints every 250 ms on the UI thread and reads those same fields. It can see a half-filled list, or an image or text list that was swapped out from under it. That probably means index errors or a concurrent modification failure. The guard is a check-then-set on a field that is not volatile, so two background callers can both get past it.

My approach is to build the four trait lists into local variables on the background thread, where the `Collection` lookups and notification work stay. Then I publish them inside one `runOnUiThread` lambda. That lambda assigns the trait lists, creates the new image and text lists, and sets `linearTraits`. Because the repaint loop also runs on the UI thread, it sees either the old set of lists or the new one, never a mix. I could have wrapped every list access in locks, but the painter touches views anyway and already lives on the UI thread, so confining all writes there is simpler. I wrap the guard's check-and-set, and its reset, in `synchronized( this )` so the flag is atomic and visible across threads.

One edge case is the self-rescheduling loop. If I post `mUpdateTraitInfo` again without cancelling, each read adds another 250 ms chain. So inside the lambda I call `linearTraits.removeCallbacks( mUpdateTraitInfo )` and then run it directly, which leaves exactly one chain. This assumes the loop reposts itself through `linearTraits`; I still need to check that. `isReadingTraits` is cleared right after posting, before the UI work has run. A second read could then queue another swap, but each swap is whole, so that should be harmless. `isRunning` is still set on the background thread, and that is unchanged.

A test should check that two reads in a row leave exactly one pending repaint callback. It should also check that the UI always sees the trait lists and image/text lists as a consistent, fully built set. A third check is that concurrent calls to `readTraits` do not both proceed past the guard.